The score "mine" screen and several other screens refer to view ids through `R.Id.<name>`. The generated resource class has no member by that name; Android puts view ids under `R.id`. As a result these classes do not compile, and the app cannot be built or run. I want every one of these references to point at the real view id constants so the project builds again. Each screen should then bind the same views and click handlers it was written for: the list, the refresh layout, the status tabs and the login and profile entries.

Right now the view binder for `ScoreMineFragment2` looks up each view with `finder.findRequiredViewAsType` or `finder.findRequiredView`. It passes ids written as `R.Id.rl_scroelist`, `R.Id.smfresh_score`, `R.Id.score_tv_checking` and so on. The clickable views `f2_startlogin` and `f2_arrowRight` are found and then cast with `finder.castView` under the same `R.Id` ids. The three status containers `score_ll_checking`, `score_ll_checksuccess` and `score_ll_checkfall` are looked up only to attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic itself is fine. The ids just reference a nested class, `Id`, that the resource generator never creates, because it emits a lowercase `id` class. That single casing error makes every one of these lines fail to compile.

The fix is a pure rename from `R.Id` to `R.id` at each reference. I don't want to replace the symbolic ids with numeric literals, even though the binder already does that for `mLlempty` with `2131362249`. A literal stays fixed if resources are renumbered, and the comment beside it says so. That is exactly why symbolic references are preferable. A stale literal would compile and then fail at runtime instead of at build time. The literal for `mLlempty` is outside this fix, so I leave it as it is. Whether it still matches the fragment's `@BindView(R.id.ll_empty)` is worth checking separately.

The fragment class needs the same correction, or it still won't compile. Its `@BindView` annotations use `R.Id` for every field except `mLlempty`, which already uses `R.id.ll_empty`. The `@OnClick` array lists the five clickable ids, and the `switch` in `onViewClicked` has `case R.Id.score_ll_checking` and friends. The case labels have to be compile-time constants. They should be fine once they point at `R.id` fields in the app's own resource class, but I'll confirm this module isn't a library module, where ids aren't final.

The same mistake appears in other binders. `WithDrawListActivity$$ViewBinder` uses it for `pubheader_text`, `rl_updownorder`, `withdrawlist_recycler`, `tv_updownorder`, `fl_time`, `withdrawlist_smartlayout`, `ll_empty` and `rl_pubheader_back`. `VenosaDetailListActivity$$ViewBinder` uses it for its list, smart layout and loading view, and `ScoreHomeFragment$$ViewBinder` uses it for its score texts, lists, scroll view and banner. I'll search the whole project for `R.Id.` and fix every occurrence in one pass. A partial fix just moves the compile error somewhere else.

There are a few things to watch while renaming. The quoted description strings such as "field 'rlScroelist'" stay exactly as they are, since they only name the field in failure messages. The order of lookups and the assignments to `startLoginView`, `arrowRightView`, `checkingView`, `checkSuccessView` and `checkFallView` must not change, because unbind relies on them to detach listeners. I also need each lowercase id to actually exist in the corresponding layout. Once the code compiles, `findRequiredViewAsType` will throw at bind time if a view is missing or has another type.

For verification, the main check is that the project compiles and that a search finds no remaining `R.Id.` references. Beyond that, a test should inflate `ScoreMineFragment2` and confirm that every bound field is non-null and of the expected type. It should click each of the three status containers and check that `onViewClicked` switches to the matching tab. It should also check that clicking `f2_startlogin` and `f2_arrowRight` reaches the handler. Similar smoke tests should cover the withdraw list, detail list and score home screens.